Pressing back on the SIP calculator with an interstitial loaded shows the ad, but the screen still closes underneath it right away. The ad should appear over the still-open screen, and the screen should close only when the ad is dismissed.

In SIPCalculatorActivity's back handling, when the adManager is an InterstitialAdHelper or AltInterstitialAd and isLoaded() is true, it calls show(this). Control then falls out of the if/else and runs the code that follows, probably super.onBackPressed(), as in RetirementDetailsActivity. That finishes the activity in the same call that puts the ad up, so the ad opens over a closing screen. The ad's close callback already finishes the screen, so the back press does not need to. The fix is to return right after show() in both branches. The else branch (finish()) and the fall-through stay as they are. I keep the if/else shape and only wrap the show in braces with the return. I could remove the trailing super call instead, but the not-loaded and no-ad cases still need it.

The same fall-through is in SIPPlannerActivity, InvestmentDetailsActivity, GoalDetailsActivity and RetirementDetailsActivity, so each gets the same early return. The comment in RetirementDetailsActivity should say the super call now runs only when no ad was shown. A test should give the screen a filled interstitial and press back. It should then check that the ad was shown over that activity, that isFinishing() is false, and that it becomes true only after the listener's onAdClosed fires. The test should cover the calculator and the details screen reached from it.